In LoginActivity, the captcha-loading code names the bitmap classes by their fully qualified android.graphics paths inline. The same pattern shows up in MainActivity and the attachment image helper. That makes the code noisy and inconsistent with how the rest of the file imports Android types. Tidy it up without changing behavior.

In the captcha refresh path, LoginActivity runs on ioExecutor, calls apiClient.initCaptcha(SITE_URL), and decodes the returned imageBytes. It writes the local variable's type and the decode call as android.graphics.Bitmap and android.graphics.BitmapFactory.decodeByteArray. Every other Android type in the file, such as Intent, SharedPreferences, Bundle and Button, comes in through imports, so these inline names stand out and make the line long. Nothing is broken. This is a readability cleanup.

My fix is to add imports for Bitmap and BitmapFactory and use the short names. Leaving the qualifiers and only reformatting would keep the inconsistency. I should check that nothing else in the file is called Bitmap, since that would make the short name ambiguous. I'll apply the same treatment to MainActivity's captcha code and to AttachImageEditHelper, where TextWatcher, Spanned and Bitmap are also spelled out in full. Decoding, the call to captchaImage.setImageBitmap on the UI thread, and setCaptchaReady(true) stay exactly as they are. No new test is needed beyond a clean build and the captcha still rendering on the login screen.